The pack-family view and its presenters still take DisplayGroupModel and PackModel from the old restclient.model package. Callers now hold a different DisplayGroupModel and the restclient.models PackModel, so the types no longer line up. The apply contract should accept the types callers actually hold.

Right now PackFamilyView.apply takes a DisplayGroupModel and a List<PackModel>, both imported from common.restclient.model. IPackFamilyView, PackFamilyPresenter, its Dagger factory and PeldeVikFragmentPresenter use the same imports. The display group now has to be de.pritevel.Box7Client.model.DisplayGroupModel and the pack list de.symetix.mappecc.client.android.common.restclient.models.PackModel. The old restclient.model types therefore have to go from every signature in this chain. If any one class keeps them, the interface and its implementer stop matching, and the factory no longer lines up with the presenter constructor. I'm writing fully qualified names in the signatures rather than swapping imports. The old and new package paths are easy to confuse, and explicit names make it obvious which one each parameter means.

Other places that probably need a look: the callers that build these lists, PeldeVikFragment, and addPackDetails in IPeldeVikView, which still receives PackModel. The body of apply stays as it is, including the rule that the view must be bound before the presenter is built. A compile-level test should check that apply and the presenter factory accept the new types end to end.